In the SDK setup inside HTMPCenter, the three per-channel lists of purchasable items sit in locals named `billingList`, `billingList1` and `billingList2`. Nothing in those names says which one belongs to CHL, CHU or CHA. That makes it easy to edit the wrong channel's product codes, or to hand one channel's list to another channel's `billingList` field, and a reviewer would not notice. Please make each list's name show the channel it belongs to. The setup should behave exactly as it does now: same channels, same items, amounts, names, codes and descriptions, added in the same order.

The setup builds three `HTMPSDKInfo` objects: CHL, CHU and CHA. For each one it creates a local `List<HTMPBilling>` and adds four entries with amounts 6, 2, 5 and 12. It assigns the list to the object's `billingList` field and adds the object to `sdkInfoList`. The entries differ only in their product code strings: "300008466272xx" for CHL, "001"–"004" for CHU, and "5046443"–"5046446" for CHA. The locals are `billingList`, `billingList1` and `billingList2`. The first one has the same name as the field it gets assigned to, and the other two carry bare numeric suffixes.

That naming is the whole problem. The blocks are near copies of each other, so the likely way to break them is a copy-paste slip. Someone writes `CHU.billingList = billingList2`, or adds a CHA code to `billingList1`, and the code still reads fine. With a suffix of 1 or 2 you have to count blocks to know which channel you are looking at. Also, `CHL.billingList = billingList` reads like a field assigned to itself, which adds noise.

I'll rename the locals to `chlBillingList`, `chuBillingList` and `chaBillingList`. Each name then matches the `HTMPSDKInfo` variable it feeds and the `HTMPChannelType` constant on the line above. A mismatched assignment like `CHU.billingList = chaBillingList` becomes obvious on sight. I considered pulling the four-item construction into a helper that takes the product codes, since the amounts, names and descriptions repeat across all three channels. That would mean a new method and a new call shape, so I'm keeping the change to a plain rename. Wrapping each block in its own scope would also remove the need for distinct names, but it hides the same problem instead of fixing it.

The rename covers every use of each local. That means the declaration, the four `add` calls, and the assignment to the channel's field, for all three lists. I need to be sure none of the old names are used further down the method, for example after `HTMobilePayment.setLogEnable(true)`. They probably aren't, because each list is handed off right after it is filled, but I'll check before finishing so nothing dangling fails to compile. The comments above the CHL and CHU blocks describe amounts as the lookup key and note that CHU leaves appId and appKey unset. Both stay true and need no edits.

For edge cases, the order of `add` calls and the contents of every `HTMPBilling` constructor stay identical, as do the `appId`/`appKey` assignments on CHL and their absence on CHU and CHA. The order of `sdkInfoList.add` calls is unchanged too. So whatever later indexes `sdkInfoList` or searches a channel's billing list by amount sees the same data. No other file references these locals, since they are method-local.

A test would pin down that the configuration is unchanged. After setup, `sdkInfoList` should hold CHL, CHU and CHA in that order. Each one's `billingList` should contain exactly the amounts 6, 2, 5 and 12, once each, with that channel's own product codes. A check that no two channels share a list instance, and that CHU's codes are "001" through "004" rather than CHA's, would catch the cross-wiring this rename is meant to prevent.